The teacher list adapter names its ad request type by an unclear identifier (`v8.d_2`), so readers cannot tell what the ad-slot code builds. It should refer to the ads library's real request type by name, making the ad code readable and consistent with the other list adapters. Behaviour must not change.

Today the ad view holder in `TeacherListAdapter` binds its views with ButterKnife. It then builds a `d_2.a_2` builder, wraps it in a `d_2`, and passes that to `mAdView.a`. This happens once, when the holder is created, so recycled ad slots are not reloaded on bind. The only thing wrong is the name. `d_2` is the Google ads `AdRequest`, but nothing in the file says so. I plan to import `com.google.android.gms.ads.AdRequest` and use it wherever `d_2` appears. `InstitutionsListAdapter` and the callback classes are getting the same readable names, so the adapters stay consistent.

I am keeping the nested builder name `a_2` and the `mAdView.a` call as they are. Their names are unclear, and whether they can be renamed depends on what the `AdRequest` type actually exposes, which still needs a look. First I have to check that nothing else in the file still uses `d_2`, because dropping that import would break any remaining use. A test should confirm that the module compiles and that each ad holder still makes exactly one request, when it is created, and none on bind.